When the stamp editor is re-created while the text bottom sheet is open, for example after a rotation or a process restore, the sheet stops working. Its apply action cannot reach the editor. The sheet should survive re-creation. It should keep editing the same target, so it still adds a new text when that is what it was opened for, and it should apply to the new editor instance.

Today TextInputFragment takes its host StampMakerActivity and the stamp index through a constructor and stores both in final fields. When the system re-creates a fragment, it uses a no-argument constructor, and the class has none. Even if it were instantiated, the stored activity would be the old, destroyed one, and stampIndex would be lost. The apply handler reads activity.stampView and throws when that view is missing, so a re-created sheet crashes or acts on a stale editor.

I'll keep the existing constructor for callers, and it will also write stampIndex into the argument Bundle. I'll add an empty public constructor for the system. In onAttach I'll take the activity from requireActivity() and read the index back from requireArguments(). Both fields then stop being final. I'm not keeping the activity reference across re-creation because that would point at a dead instance. Arguments are the mechanism the framework already persists.

The edge case that matters is the "new text" target of -1. After re-creation it must still mean "add", not fall back to 0 and edit the first stamp. The test should open the sheet and recreate the activity. It should then add a rectangle so index 0 exists, apply "Paid", and assert that the text lands at index 1 of the new editor's stamps.